The websocket helper in the contract manager package has fallen out of step with the rest of the app. It still reaches the application, user agent and exchange header through the old AppContext accessors, and it treats the websocket listener as an interface. Other parts of the codebase have moved on, so the helper needs to follow them. It should keep opening the socket with the same device headers and keep forwarding open responses to its callback.

Right now WSHelper builds its AsyncWsManager from AppContext.instance.getCommonInterface()?.application. Its interceptor sets a user-agent header from AppContext.instance.getHttpInterface()?.userAgent. It then adds one more header whose name comes from getHeaderName() and whose value comes from getHeaderValue(). The listener is created as an object expression implementing WebSocketListener. ExchangeRateManager, which lives in the same package, is moving to CommonRegistry.instance.commonInterface and getApp(), so this file should follow the same pattern and not keep the old AppContext path alive.

Most of the work is mapping each old accessor to its counterpart. The application comes from commonInterface?.getApp() and the user agent from httpInterface?.userAgent. For the extra header, the name is now taken from commonInterface?.appSecret and the value from getHeaderExchangeId(). That pairing needs a look against the registry's definitions, and against whatever the server expects, before I rely on it. The listener object now calls a constructor, WebSocketListener(), which probably means it is an abstract class. I still need to check that every callback this object overrides matches an open method there, onOpenResponse included.

The null handling stays the same. Each header lookup falls back to an empty string with ?:"". If the common interface is missing, the extra header is still sent with an empty name and an empty value, as the existing comment says. The device headers stay as they are: device_version, device_type and device_name. A test should pin down the header set on a built request, including the user agent and the exchange header when the registry is populated. It should also check what is sent when the registry's interfaces are null, and that an open response reaches wsCallBack.